The riders (coin, boost and hurdle) coming down the lanes don't look right. They slide toward the player at a constant rate instead of speeding up as they come closer, as things seen down a tunnel should. The side lanes don't spread far enough for the bike, which is kept to the left, middle or right, to actually meet them. The sprites also grow too slowly. I also want riders that start later to wait at the vanishing point until their turn, and riders that leave the screen sideways to come back.

Today `place` works out `travelled` as `distance / 3`. That sets y linearly below the centre. It spreads x by `(lane - 1) * travelled * 4 * width / (3 * height)` and picks the frame as `min(9, travelled * 40 / height)`. So motion is linear, the outer lanes only part by about a third of the width near the bike's line, and the frame reaches 9 late. The update resets a rider only when y passes `height * 9 / 8` or the sprite goes invisible. The boost and hurdle now start at -300 and -600, so negative distances reach this code. Under the old formula they would put the rider above the centre.

I'm making `travelled` quadratic: `distance * distance / (height * 12)`, taken on `distance` clamped to at least 0. A delayed rider then sits at the centre until its distance turns positive, and it starts slowly and then speeds up. The lane spread becomes `10 * width / (3 * height)` per travelled pixel so the outer lanes reach the bike's side positions. The frame factor becomes 72, so it hits 9 at an eighth of the height below the centre. I considered a lookup table for the curve, but a squared distance keeps it in integers and is cheap enough.

With the wider spread, the outer lanes leave the screen sideways long before y reaches the bottom limit. So the reset also has to fire when x goes below `-width / 8` or above `width * 9 / 8`. The distance comment changes to say it grows by `GameCanvas.speed` each tick. A test should check that zero and negative distances put a rider at the centre with frame 0, and that lanes 0 and 2 mirror each other about the centre. It should also check that the frame caps at 9 and that a side-lane rider is recycled into another lane once it leaves horizontally.